On the setup screen, the username availability check can give a wrong answer. If a name the user typed earlier is later taken by someone else, the save button and info icon react as if the current name were taken. Only the name currently in the field should drive them.

Right now userNamesListPreparation attaches a fresh addValueEventListener to UsersRef.orderByChild("usrname").equalTo(usernameQuery) every time it is called, and nothing ever detaches them. If the user types "sam" and then "samsetup", the listener for "sam" stays live. When another user later saves "sam", that stale listener's onDataChange fires and updates the save button and info icon for a name that is no longer in the field. Listeners also pile up with every keystroke.

I'll keep the current Query and its ValueEventListener in fields. Before building the new query, I remove the old listener from its query. I prefer this to a one-shot addListenerForSingleValueEvent because it keeps the live behaviour: if the current name becomes taken while it sits in the field, the UI still updates. The removal is guarded on the listener being non-null, which covers the first call. Probably the listener should also be detached when the activity is destroyed, which I still need to look at. The test should type "sam" and then "samsetup", have another user take "sam", and then assert that the information button stays enabled.